The audio list screen's view model no longer builds. Its imports point at the old locations of the ad, ringtone, storage, settings and delete/path helpers. Code outside the class, such as the studio bundle listener and the select-all helper, needs to reach some of its dependencies (the ringtone types provider, the logger, the list controller), but the constructor keeps them all private. The list screen should compile again against the current packages, with those collaborators readable from outside. Its behaviour should not change: the toolbar updates, the debounced list with native ads, and the studio state.

Right now AudioListViewModel imports AdPlacement and InterstitialAdsController from an `ads` package, SharedUriProvider from `app.fileops`, and RingtoneTypesProvider, SetAudioAsDefaultSound, CanWriteSystemSettings, DeleteAudio and StorageInfoContract from `ringtones`, `sounds` and `usecases` packages. Every constructor dependency is `private val`, and so is the native ad session. Those packages no longer hold these types. AdPlacement now lives in `app.ads`, and the choose-audio view models and the studio item code are also switching to import it from there. StorageInfoContract and CanWriteSystemSettings are now interfaces in `app.contracts`. The rest have moved to types with different names: AdsManager, UriResolver, SoundTypes, DeleteRecordsDependencies and UriFilePathResolver.

There are two ways to fix the imports. I could rename every use in the class body to the new type names, or I could import each new type under its old name with `as`. I'm going with aliases. The constructor, the flows and everything below them keep reading the same way, and the only real edits stay in the import block. A full rename would touch every parameter type and offers nothing extra, because an alias resolves to the same class. AdPlacement, SetAudioAsDefaultSound, CanWriteSystemSettings and StorageInfoContract keep their names, so they only need the new package path.

The second problem is visibility. The select-all function is a top-level function that takes the view model and reads `viewModel.listDelegate.selectionManager` and `viewModel.logger`. StudioBundleListener reads `viewModel.ringtoneTypesProvider.soundTypes` and `viewModel.logger` and casts the logger to Logger2. Neither can compile against private constructor properties. AudioListController is also opening its constructor properties so that `selectionManager` becomes reachable. I'm dropping `private` from all of this class's constructor properties and from `nativeAdDelegate`, rather than exposing only the few that are read today. That keeps the class consistent with the controller, and it avoids another build break when the next outside caller needs a dependency. The trade-off is a wider surface, but nothing here is more than a wiring reference. I'm leaving `nativeAdDelegateFactory` as a plain parameter, because it is only used to build the session.

I'm also renaming `toolbarStateManager` to `toolbarState` for the outside readers. There is one subtle spot. Inside `listState`, the `mapLatest` lambda already names its parameter `toolbarState`, and after the rename that parameter shadows the property. Inside the lambda, `audioItemMapper.map(toolbarState)` must still receive the emitted state value and not the manager, and with Kotlin's scoping rules it does. Outside that lambda, `selectionUpdates` calls `toolbarState.update(state)` and `studioState` combines `toolbarState.isSelectionMode`, and both resolve to the property. The compiler may warn about the shadowing. I'll accept that rather than rename the lambda parameter, since the meaning is unchanged.

Behaviour should stay the same. `selectionUpdates` is still cold and only pushes updates while something collects it. The list content is still debounced by 400 milliseconds before it is combined with `nativeAdDelegate.getAdInfoFlow()`. The session is still created through `createListItemModel(AdPlacement.AE_STUDIO_LIST_ITEM)`, which matches how the choose-audio screens now create theirs. Any DI module that builds this view model still needs a look, to make sure it now binds AdsManager, UriResolver, SoundTypes, DeleteRecordsDependencies and UriFilePathResolver.

For verification, the main check is that the module compiles, including the Java listener and the select-all helper. Beyond that, a test should pin down three things. First, collecting `selectionUpdates` calls `update` on the toolbar state with each emitted list state. Second, `listState` maps the toolbar state values through `audioItemMapper`, not the manager object. Third, `studioState` pairs the selection mode with the player state.